Several job test classes each carry their own private copy of the same helper, which finds the view showing a given text, walks up to the row that sits directly in a RecyclerView, clicks it and waits for idle. The copies are named differently (tapRow in one class, tapItem in others) but do the same thing. I want one shared way to click a list row, used by every test, so behaviour stays consistent and new tests don't add yet another copy.

Right now the leave tests define a private static tapRow(Activity, String). It calls find for the text, then climbs getParent until the parent is a RecyclerView. It calls performClick on that row and then idle(). The food and health tests define an equivalent tapItem with the fully qualified androidx RecyclerView. The evaluate tests also call tapItem. The logic is duplicated with diverging names, and each copy drags in its own imports.

My plan is to use a single clickRow(Activity, String) on the AppHarness base class, next to find, click and idle. Each test class then drops its private helper. I prefer a base-class method to a separate static utility because find and idle already live in the harness, and the call sites read like the existing click(activity, text). In this file I replace the four tapRow call sites and delete the method. The Activity, View and RecyclerView imports may now be unused here and need a look. In the food and health tests the View import goes away too.

One edge case carries over unchanged. If the text is not inside a RecyclerView, the upward walk eventually casts a non-View parent, or hits null, and fails. That is acceptable in a test, but the shared version should keep the same walk-up rule so current tests behave identically. The real check is that the existing scenarios still pass: opening leave details from the list, and reaching 宝宝请假 and 我的审批 from the main tab grid.